The rendered equation for a rigid body's applied moment shows only the cross product F × (X_c − X_p). It omits what that expression equals, so a reader cannot tell it defines M_appl. The output should read M_appl = F × (X_c − X_p), so the documented equations are complete and readable.

Right now FeatureEquations emits two lines for this rigid-body feature. One is the balance M_reac + M_appl = 0. The other is a bare $\mathbf{F}\times ( \mathbf{X}_c - \mathbf{X}_p )$ with no left-hand side, which drops the link between the two lines. The fix is to prefix the second equation with \mathbf{M}_{\textrm{appl}} = so it reads as a definition. The existing dollar-delimited cross product stays as it is rather than being rewritten, so nothing else in the rendering moves. I expect the same sort of output fidelity problem elsewhere, such as truncated equation text and constraint lines labeled "all domains" where they sit on boundaries. Those need their own review.

The test sets xpa to 1;0;0 and generates the feature. It should pin down the exact string of the moment definition, including the M_appl prefix, while keeping the balance-equation assertion unchanged. Anything that still prints the bare form needs a look too.